Every activity sets the Baidu StatService session timeout with its own hard-coded number, mostly 600 and in one place 10*60. Changing how long a statistics session lasts means hunting through every screen. The timeout should be defined once, so all screens share it and it can be tuned in one place.

Right now PeopleFourActivity.onCreate calls StatService.setSessionTimeOut(600) right after setContentView. The same literal appears in VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and others. OrgTeamActivity writes it as 10*60, which is the same value in a different form. Several comments repeat "600 seconds" or "10分钟". Nothing ties these copies together, so they can drift apart silently.

I'll add one session-timeout value to the existing Constants class in the util package and pass it at every call site, importing Constants where a file doesn't already have it. I'm keeping the value at 600 so the analytics behaviour stays the same. A shared base activity could also make the call, but these classes extend Activity directly and have different setups, so a constant touches much less. Comments that hard-code 600 or 10 minutes will go stale if the value changes, and they need a look. A test should assert the constant equals 600. A search should confirm no literal session-timeout calls remain in the other activities.